The variants screen tracks which promotion variant a user is looking at, but the tracking parameters cannot hold that variant's details. There is no place to keep the shown variant's categories, packet names, packet ids or final price. There is also no way to read back whether the event was flagged as having a description. Analytics for packet purchases need these values, so the parameters object must be able to carry and return them.

Today TrackingHelperParameters holds plain fields such as packetId, variantId and packageTier. Event-level values like category_ids, subcategory_ids and has_description go through putEventParameter into the eventParameters map. setHasDescription writes into that map, but nothing reads the value back. The variants screen now works with full ManageEvent variants that carry descriptions, packet ids and a numeric finalPrice, so the tracking side needs somewhere to hold them.

I'll add four plain fields with getters and setters: descriptions, packetNames and packetIds as List<?>, and finalPrice as Object. List<?> and Object fit the loose typing the class already uses for packageTier and currentPackage. I'll keep these as fields rather than event parameters because the variants screen probably decides later how they are emitted. That still needs a look at the callers. getHasDescription reads "has_description" from eventParameters and uses Boolean.TRUE.equals, so a missing or non-boolean value comes back false instead of throwing. A test should check that each setter round-trips through its getter, and that getHasDescription is false when the flag was never set and true after setHasDescription(true).